The network response models, such as CcfResponse and its nested Data, mark their fields with a custom app.serialization @SerializeOptions annotation. We want them to use Gson's own standard field annotation instead, so the models stop depending on that custom serialization package and match how Gson is configured.

Right now CcfResponse and its nested Data class pair @SerializedName with @SerializeOptions from app.serialization.annotations on the data, feeAmount and isFixedAmount fields. The same pairing appears across many models: payments, flight status, search results and the remote-config AccountKitResponse. To drop the dependency on the custom annotation, I'll replace it with com.google.gson.annotations.Expose on each field and swap the import. The @SerializedName names stay exactly as they are, so the JSON keys don't change. This is a mechanical swap across every model that uses the old annotation, and a grep for SerializeOptions should come back empty at the end.

The main risk is the Gson instance itself. @Expose only matters if the builder calls excludeFieldsWithoutExposeAnnotation. If it does, any field that never had the old annotation would silently become null after parsing. I still need to check how the Gson instance is built, and whether anything else reads SerializeOptions, before removing it. A test should parse a sample CcF payload and confirm that feeAmount and isFixedAmount come through populated.